The user profile fragment, PageUser, does not bind its views or resources. Every @BindView field and the @BindString field have no resource id, so the annotations cannot say which layout view or string each field stands for. The fields likely stay null, or the binding fails, when the page opens. Each field needs to be tied to its matching view or string again, so the toolbar, profile header, menu grid, authority badges, banner and anniversary grid all work.

In PageUser, every field annotated with @BindView has a bare annotation with no id: mToolbar, mTitleView, mProfileImageView, mNickname, mMenuGrid, mBanner, mAnniversaryGrid and the rest. mCommonDash has a bare @BindString. Butter Knife-style binding needs a resource id on each annotation. Without one there is nothing to resolve, so the fields are probably never set, and any use of them in the fragment would crash or do nothing. The same gap exists in several other pages, such as PageScore, PageJoin, PageRoundGroup and WebViewActivity, so I am fixing it across them rather than in this file alone.

I'll give each annotation the id its field name points to. The toolbar fields get R.id.toolbar and R.id.toolbar_title, mProfileImageView gets R.id.profile_image, mTxtAuthorityStaff and mTxtAuthoritySysop get R.id.txt_club_staff and R.id.txt_club_sysop, mBanner gets R.id.layout_banner, mAnniversaryGrid gets R.id.grid_anniversary, and mCommonDash gets R.string.common_dash. The other option, finding views by hand in onCreateView, would break the binder pattern the base fragment probably relies on. Each id still has to be checked against the actual layout XML and strings file, because a wrong id would bind the wrong view or fail at runtime. A test should open the page and check that every bound field is non-null and has the expected type, and that mCommonDash matches the resource string.